In the factor add/promote screen, several names don't say what they hold. The overrides of initView and onConstructUnitData use parameter names (params, isReload) that don't match the names used by the base-class callbacks in sibling activities. The map sent to "factor/add" is called feedback, though it carries request parameters. Rename them so the screen reads like the rest of the codebase, with behaviour unchanged.

Right now this activity overrides initView with a Bundle parameter named params and onConstructUnitData with a Boolean named isReload. Sibling activities such as TaskResultActivity use savedInstanceState for the initView Bundle and isServer for the onConstructUnitData Boolean. Calling the Bundle params is especially confusing because, further down, the submit handler builds the request body for "factor/add" in a map named feedback. A reader could take the two params for the same thing, and feedback suggests user feedback rather than the name, mobile and scale fields being posted.

I'll rename the overrides' parameters to savedInstanceState and isServer, and rename the local map to params. Once the Bundle is no longer called params, that name is free, and it matches the other screens in this pass (FactorPromoteActivity's delete and list requests). Kotlin override parameter names don't have to match the supertype, and neither parameter is referenced in the bodies, so nothing else in the file needs updating. The keys, the doApi endpoint, JSON.toJSONString and the callback all stay as they are. No behaviour changes, so a test only needs to confirm that the "factor/add" body still carries name, mobile and scale as strings.